The pagination helpers do not line up with the Compose scroll states that screens actually hold. The pager overload and the staggered-grid variant take parameter types with unclear names instead of Compose's own pager and staggered-grid states. The staggered-grid variant also takes a listener of an unrelated type. On top of that, the list pager's end-of-list check seems to hand the listener the wrong value. Callers should be able to pass their real Compose states, with loading firing correctly.

Today the list overload of `Pager` collects `PaginationLayoutInfo` snapshots. When a snapshot is near the end, it calls `onLoadNextItems(null)` only if `listener.canScrollTo(it.position)` and `listener.isReady` both hold. I think `canScrollTo` needs the total item count rather than `position`, so I'll pass `it.totalItemsCount`. The near-start branch that calls `addListener` stays as it is. The pager overload takes `X_2`, and `StaggeredGridPager` takes `M_2` plus an `ActionSheetPageKt` listener. These are unclear types that don't match the `Pager` listener the other overloads use, so no caller holding a `PagerState` or `LazyStaggeredGridState` can reach them. I'll switch those parameters to `PagerState`, `LazyStaggeredGridState` and `Pager`, and drop the stale imports.

Changing only the signatures isn't enough. The snapshot builders these functions feed into are typed against other unrelated classes and implement raw `Function0`. So `PaginationInfoFactory`, `PaginationInfoFromLayout` and `PaginationInfoFromGrid` have to move to `LazyListState`, `PagerState` and `LazyStaggeredGridState`, and return `PaginationLayoutInfo`. For the pager, the total comes from `getPageCount()` and the items from `getVisiblePagesInfo()`. The -1 sentinel for an empty visible list has to stay, so the near-start and near-end checks still return false then. The call sites that pass these states still need a look. Tests should pin down three things: an empty layout never triggers loading; a near-end snapshot loads only when `canScrollTo(totalItemsCount)` is true and `isReady` holds; and the staggered-grid and pager variants build their snapshots from the real states.